The pay-type row view holders refer to resources through `R$color` and `R$drawable` nested-class imports instead of the usual generated `R` class. That form is unclear and does not match normal Android source, so the code is hard to read and may not build from source. Resource references should use the standard `R.color` and `R.drawable` style.

UnavailableViewHolder imports `com.norlatix.counter.R$color` and `R$drawable` and uses them for three things. It sets the grey text color `counter_ffb8bac1`. It uses the bundled balance icon for balance rows. It uses the add-new-card icon for bind-card rows. I'll replace both imports with a single `com.norlatix.counter.R` import and write `R.color.*` and `R.drawable.*` at each use. The resource names stay exactly as they are, so the row still looks and behaves the same: translucent icon, no radio or arrow, and a cleared scheme icon for balance and bind-card rows.

The same form appears in the sibling holders (Checkable, AddNewCard, More, MoreDiscountBankCard, BaseViewHolder) and in EmailAutoCompleteTextView, so I'll switch them to the `R` form together. I'll be careful about which package each one's `R` comes from. MoreDiscountBankCardViewHolder takes its string from `com.norlatix.wallet.platform.R`, not the counter `R`. Nothing at runtime should change, so the main check is that the module compiles. A render check of an unavailable row would confirm the color and icons still resolve.